The splash screen marks the app's push/launch state with the bare number 1, so nobody reading it can tell which state that means. It should use the shared named app-status value for the normal state, keeping behaviour identical while making intent clear and protecting against drift if the status values change.

In SplashActivity, after deciding whether to pass the jumpFromWX extra, the code calls PushStateManager.getInstance().setState(1). The literal 1 carries no meaning on its own. It probably corresponds to the "normal" app status that other code uses to tell a regular launch from an abnormal one, such as a process restart. I want to call setState with AppStatus.STATUS_NORMAL and import AppStatus from the app.appstatus package. I would rather use that existing named constant than add a new local constant here, because a local one would just copy the value and could fall out of sync.

The one thing I have to confirm is that AppStatus.STATUS_NORMAL really equals 1, and that its type fits what setState accepts. If it has a different value, this turns from a readability fix into a change in behaviour. It is also worth grepping for other setState calls that use raw numbers. Tests only need to check that the splash path still stores the normal status.